The wind generator's tile entity is hard to read and maintain because several local variables and one parameter have meaningless names. The charge counter, the block counter in the surroundings check, the dropped battery entity, the chest-drop parameter and the chest locals all carry cryptic or misleading names. One of them even suggests wood when it holds a charged battery. The sibling generators are being cleaned up the same way, so this class should use clear, consistent names that match them. Nothing the generator does in the game should change.

The class works but reads badly. In the burn-time loop each full 1000 units of furnaceBurnTime is subtracted and counted in tmp1, and that count is passed to ElectricCurrent.sendCharge when it is positive. The surroundings method counts non-air blocks in a 9x7x9 box starting from -1 and keeps the tally in i1. When a full battery cannot go elsewhere, it is spawned as an EntityItem named entitywood2, although it holds mod_IndustrialCraft.akkuFull and has nothing to do with wood. tryDropInChest takes its stack as m and uses tchest1 in every branch. Each return also wraps the putInChest call in parentheses that do nothing.

None of this is a bug. The problem is that a reader has to reconstruct what each variable means. The wood name actively misleads. The water generator and the fuel generator carry the same kinds of names, and the transmitter has entityitem2 and a bare j for an energy amount. So I want one vocabulary across all of them: charge for the units sent, count for the block tally, entityitem for a spawned item, itemstack for the stack handed to a chest, and chest for the neighbouring chest.

I am only renaming and dropping the redundant parentheses. I am leaving the six repeated neighbour checks in tryDropInChest as they are, even though they invite a loop over offsets or a shared helper across the generator classes. Folding them together would mix a structural change into what should be a behaviour-neutral cleanup. It would also make it harder to confirm that the neighbour order (above, below, +x, -x, +z, -z) and the first-chest-wins rule are untouched. The comments already describe that rule and stay accurate. The same goes for the while loop that subtracts 1000 at a time. Replacing it with a division is tempting, but that is a separate change.

Renaming a method parameter in Java does not change the signature, so callers of tryDropInChest need no edits. The new local names could still shadow fields. I still need to check whether this class or TileEntity declares anything called charge, count or chest. If one does, a local with the same name would hide it inside that scope. That is harmless as long as the method never means the field, but it is worth confirming. Within each if-branch of tryDropInChest, chest is declared fresh, exactly as tchest1 was, so there is no redeclaration clash.

The companion edits go in the water generator, the fuel generator and the transmitter, using the same names. In the transmitter that includes renaming the energy variable in the pack-discharge code and rewording its comment so it no longer refers to j. Nothing else in this class should need touching.

Since behaviour must not move, tests should pin down current results rather than new ones. Several cases need covering. With burn time of at least 1000, sendCharge should be called once with the number of whole thousands, and the remainder should be kept. Below 1000, sendCharge should not be called. The surroundings count should equal the number of non-air blocks in the box minus one. tryDropInChest should return putInChest's result for the first chest in the fixed neighbour order, and should not fall through to a later chest when that one refuses. When no chest accepts the battery, an akkuFull item should spawn with pickupDelay 10.